The stock item list screen that supports barcode search and category filtering has misleading local variable names. The list of stock items handed to the list adapter is called as if it held planning details. The search-type choices are called animals. The main-group list is called a student list. Anyone reading or maintaining this screen has to work out what each variable really holds. Please rename these locals so they describe their contents, with no change to how the screen behaves, what it shows, or how search and filtering work.

Right now the activity fills its ListView in several places: at setup from getListData(), on each search keystroke from StockSearch(), when "all goods" is picked in the category dialog from getListData(), and after a main group is chosen from getListDataByGroup(). Each time the result goes into a local ArrayList<DB_Stock> named planlamaDetails and is passed to a new CustomListAdapter. The name suggests planning data, but the contents are DB_Stock rows. In the search menu branch, the single search option, the barcode string from R.string.iw_barcode, sits in a List<String> called mAnimals and a CharSequence[] called Animals. The main-group picker loads repo.getAnaGrupList() into studentList.

These names look copied from unrelated examples and never fixed. Nothing is broken in behavior. The cost is readability. A reader sees "animals" passed to dialogBuilder.setItems and has to trace back to learn it is the list of search modes. planlamaDetails is declared four times and misleads each time.

I'll rename planlamaDetails to stockList everywhere, mAnimals to searchChoiceList, Animals to searchChoices, and studentList to anaGrupList, keeping the existing anaGrup naming that getAnaGrupList already uses. Each is a local inside its own method or anonymous listener. They don't escape their blocks, so the renames are purely local. The planlamaDetails declarations are in separate scopes: onCreate, the query listener, the category click listener, and the nested group item click listener. Giving them all the same new name stockList causes no shadowing conflict, because none of these scopes encloses a declaration of the same name at a point where it would clash. I should still confirm that no field called stockList or searchChoices exists in the class. Such a field would not break compilation, but it would make the code more confusing. The comments near the search listener talk about listData and SEARCHED, not these locals, so they don't need edits.

I could go further and rename the R.id.student_Id and R.id.student_name view ids used in the SimpleAdapter mapping, since they carry the same student naming. Those are resource identifiers defined in the listlemeler layout, and possibly used by other screens. Renaming them would mean editing XML and checking every other user. That is a wider change than this cleanup, so I'll leave the ids as they are and limit this to Java locals in this file. Methods like getListData, StockSearch and getListDataByGroup also keep their names, because they may be called elsewhere and their names aren't the misleading ones.

No other code changes. The adapter constructor calls, the setItems call and the SimpleAdapter arguments take the same values as before under new names. The toArray call still sizes its array from the renamed list.

Since this is a refactor with no behavior change, a test only needs to confirm nothing moved. On launch the list fills with all stock. The search menu still shows one option, the barcode label. Typing in the search view still swaps in StockSearch results. Choosing "all goods" still restores the full list. Choosing a main group still shows the group list and then filters by the picked group. A clean compile plus a quick manual or instrumented pass over these flows is enough.